The video picker currently queries album and duration columns for each file, shows a minutes:seconds label on video tiles, and hands back one "all" directory followed by one directory per album. We want a plainer picker. Images and videos should be listed newest first in a single directory, with no album split and no duration label. A video file should carry only its name, path and selection state. That keeps the MediaStore query small and the file objects simple. It also leaves nothing in place that callers probably don't use.

Right now `VideoPickActivity` asks the MediaStore for DISPLAY_NAME, DATA, BUCKET_ID and DURATION. Its cursor-to-file method fills `setBucketId` and `setDuration`. It also overrides `bindInfo` to format the duration as "%02d:%02d" using `Locale.getDefault()`, and hides the label when the duration is not above zero. In the base activity, `queryFiles` adds each file to an "all" directory and also to a per-bucket directory kept in a `LinkedHashMap`. It returns "all" first, then every album.

I'll cut the projection down to DISPLAY_NAME and DATA and stop reading the other two columns. These two steps have to go together, because `getColumnIndexOrThrow` would throw if I trimmed the projection but kept the reads. I'll also drop the `bindInfo` override and the View, TextView and Locale imports it needed. The captured-video path already sets only name and path, so it stays as it is.

Other code changes alongside this:
- `BaseFile` loses `bucketId`, and its Parcel read and write must shrink symmetrically.
- `VideoFile` loses `duration` and its `writeToParcel` override, or the parcel stream would be misaligned.
- The base activity loses the `bindInfo` hook, its `tv_info` handling and the album map.
- `ImagePickActivity` drops BUCKET_ID the same way.

The layout and any code reading `tv_info` or later directories still need a look. A test should check three things. The result list holds exactly one directory with every file, newest first. A `VideoFile` parcel round-trip keeps name, path and isSelected. Querying no longer depends on the bucket or duration columns.